After an order is paid, its detail screen still offers the pay button. Tapping it opens the pay screen showing ¥0.00, and confirming treats that zero amount as a settled payment. This must not mark a different unpaid order placed with the same details as paid, and must not change the user's balance. The paid order should leave its unpaid sibling, and the balance, exactly as they were.

When a paid order is reopened from the success screen, its detail screen still offers the pay button, and the pay screen shows a price of ¥0.00. Pressing the pay button there probably goes down a "nothing left to pay" shortcut. The likely cause is that it looks up the order by fields the paid order shares with a copy placed with the same data, and not by that order's own id, ddid and ddywbh. I need to trace what the zero-amount path sends and how the other side resolves it. The fix should tie settlement strictly to the specific order's identity. A zero amount must never count as proof of payment for anything else.

The test should cover the full path. It creates a sibling order by deep-copying the first order and giving it its own id, ddid and ddywbh. It then pays the first order with balance, expecting 802, and goes through the success screen to the detail screen and back to the pay screen. There it asserts the ¥0.00 price and that confirming lands on PaymentActivity with result 824. Finally it asserts that the sibling's ddzt is still "01" and that user 1's ye is still "360.00".